In the credit-limit check inside the Cestas class, the local variable that builds the error message is named Limiente_Credito. The name is misspelled and does not follow the camelCase style the rest of the code uses. Anyone reading or searching the code has a harder time because of it. I want the variable to have a clear, correctly spelled Spanish name that says it holds the limit-exceeded message. The check, the placeholder filling and the exception text must stay exactly as they are today. This is part of a broader cleanup of unclear local names across the app.

When preciounitario times cantidad exceeds limiteCredito.Disponible, the method builds a message from the ErrorLimiteCredito string. This only happens when the Monto is above zero, the order is not cash (PedidoEsContado is false) and revisarlimiten is true. The code fills the {monto}, {usado}, {porcentaje} and {disponible} placeholders. It then either inserts the pending-warehouse-orders text or blanks out {pedidos_almacen}, depending on whether getMontoPedidosAlmacen returns more than zero. Finally it throws an Exception carrying that string. All of this is accumulated in a local called Limiente_Credito. That looks like a typo of "límite" and uses an underscore-capitalized style that clashes with names like pedidos_almacen and the camelCase used elsewhere.

I'll rename it to mensajeLimiteCredito. The value is the message text, not the credit limit itself, and limiteCredito is already the object holding Monto, Usado and Disponible. Calling the string just "limiteCredito" would shadow or confuse that. The "mensaje" prefix also matches the renames I'm doing in other classes, such as messegeprint becoming mensaje. The variable is local, so the rename is confined to its eight uses inside this if block: the declaration, the reassignments and the throw. No callers or resources are affected. I'm not touching the condition, the order of the replace calls or the string resources, so behavior stays identical.

A test only needs to confirm that nothing changed. With Disponible at 400 and a total of 500, the call should still throw, and the message should have every placeholder filled. The test should also confirm that {pedidos_almacen} is removed when there are no pending warehouse orders.